The preflight checklist's view-model factory is written against lifecycle types and a method name (x, y.d, a) that are unclear and not the public ViewModel API. It should build PreflightViewModel through the standard factory contract, so that the preflight screens get their view model with the session, flight, repository and settings they were given.

Right now PreflightViewModelFactory extends y.d and overrides a generic a(Class<T>) bounded by x. Those names are unclear, and nothing ties them to the public androidx.lifecycle contract. If ViewModelProvider calls the usual create hook, this override is probably never reached. The provider would then fall back to default instantiation, which cannot supply the application, flight context, flight plan, repository and settings that PreflightViewModel needs. The fix is to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel, and to import ViewModel and ViewModelProvider instead of x and y. The body stays as it is and still returns a new PreflightViewModel with the stored fields.

I'm keeping NewInstanceFactory, not AndroidViewModelFactory, because the factory already holds the Application and passes it in itself. The unchecked cast to T is unchanged. Other files probably still refer to x, y or a the same way and need a look too. A test should check that a ViewModelProvider built with this factory returns a PreflightViewModel carrying the flight and repository it was given.